The generation tests never build a project with a few awkward but legal inputs. One is a mandate action that names a JS function but gives no arguments. Another is an object whose core carries a validation. A third is a button added through the editor just before generating. The output for these cases can break without any test failing. I want the tests to build the demo example with these inputs and check the generated script, CLI source and previewed page, so that a regression in any of them shows up at once.

The command-line generation test already edits a copy of the demo example before running it. It adds an empty table and an enum with no options, then checks that the page, the tree and the enum C file come out right. The preview test imports the demo, generates, and checks that the served page has the heading and no server markup. Neither test feeds in element actions, core validations, or anything built interactively in the editor. Those paths are used in practice, but if they break here nothing notices.

I will extend the existing edit-then-run test rather than write a new one, since it already has the plumbing to patch the example XML. On the hostName element I change the self-closing tag that ends with errorMap="hostNameMap" into an open element holding a mandate action with js_function set to checkHost and no arguments. The no-argument case is the edge that matters, because the generated entry should carry an empty string, not drop the slot. So I will assert that _xe_system.js contains exactly xeActs["settings_values_hostName_mandate"]=["checkHost",""];. In demo-object.xml I insert validation="printable" into the core whose type is user and whose xtype is displayString. I then check that _xe_cli.c contains a call beginning xLibCli2ObjUIEleValSet(wap,1,. Checking only the prefix keeps the assertion from depending on argument details I don't need to fix.

Both edits depend on literal anchor strings in the example files. If those strings ever change, the edit helper silently does nothing, and the assertions would then fail for a misleading reason. I will keep the anchors as short as I can while still matching only one place.

For the preview test, I reuse ElementJobsTest's helpers. I queue an answer naming the button "Send" and click "Add Button" in the popup menu of the settings_values UI on the current page. After generation I assert that the served page contains value="Send". This shows that an edit made in the editor, not just the imported XML, reaches the built page. The existing check that generation produces no messages stays before it, but the messages are cleared after the button is added, so only a failure during generation would surface there first.